In SplashActivity's onCreate, the local variable that holds the requested screen orientation is named `or`. The name is cryptic and reads like a boolean operator. It should get a descriptive name so the orientation-locking block is easy to follow, and the behaviour must stay exactly as it is.

The orientation-locking block in SplashActivity's onCreate works like this. It starts with a local `or` set to SCREEN_ORIENTATION_LANDSCAPE. It then checks getResources().getConfiguration().orientation and sets `or` to landscape or portrait to match. Finally it passes `or` to setRequestedOrientation. Any value other than portrait falls back to landscape, as the comment says. The logic is fine. The problem is that `or` says nothing about what it holds and looks like a logical keyword, so a reader has to stop and decode it.

I'll rename it to `orientation` in all four places: the declaration, both branch assignments and the setRequestedOrientation call. There is no field or parameter named `orientation` in this method that the local could shadow or collide with. The Configuration field `.orientation` is a member access and is unaffected. The variable is local, so nothing outside the method changes. No test needs to change beyond confirming that the activity still locks to the current orientation.